The line-separator value that our device listeners read before writing log messages lives in a general string-constants holder in the utils package, although it only matters for logging. That makes it hard to see where logging settings live and ties logging code to an unrelated catch-all class. The separator should come from the logging configuration in the utils package, and every listener that reads it should use that source. This includes the AGPS download callback, bond, connect-status, camera and watch-face listeners. Logged text, saved preferences and posted events must not change.

Today each callback in the AGPS download listener reads StringConstants.LINE_SEPARATOR into a local lineSeparator before calling v0_2.g with a fixed message. This happens in onDownloadFailed, in the success path and in the progress path. Each method has a switch on type with a case 0 and a default branch. The case 0 branch declares the local and the default branch reassigns it. In the lines I am changing, the local is never read after assignment. It is probably only there to touch the separator value. The real work is the log call, the elapsed-time save through PreferenceUtil.saveLong under "device_sync_apgs_time", and the file listing of path.

The problem is where the constant lives, not what it does. StringConstants is a grab-bag, and the separator is a logging concern. Logging code should depend on a logging configuration holder instead. I could delete the unused locals outright, but that is a separate cleanup. It also touches the switch-scoped declaration pattern in every branch, where default depends on the declaration in case 0. For this change I keep the structure identical and swap only the import and the qualifier. I use LogConfig.LINE_SEPARATOR in place of StringConstants.LINE_SEPARATOR, so the source changes while the behaviour does not.

The same swap is needed in every file that reads the separator. That includes CameraDataListener2, BondCallback, ConnectStatusListener, WatchFaceFileListener, WatchFaceDetailsCallback and ZhBindCallback, plus any others that reference it. I still need to check whether StringConstants has other members still in use before deciding whether it can go. I also need to confirm that the new holder's value matches the old one exactly.

A test should pin down that nothing visible changes. The failure path should still log the same Chinese message and store the elapsed milliseconds under "device_sync_apgs_time" for both case 0 and default. The success path should still log both messages and list files from the download folder. The separator read from the logging configuration should equal the old value, so any downstream formatting stays byte-for-byte the same.